The backup restore path still refers to the old content URI holders for situation metadata, situations and Wi-Fi locations. These are being replaced across the app. The restore's clearing of existing data should point at the same URIs the provider and the rest of the app now use, so it keeps compiling and stays consistent.

Before restoring, the helper builds one batch of deletes and applies it through the content resolver under the LocaleProvider authority. Components go first, then situation metadata, then situations, then Wi-Fi locations. Three of those deletes still use SituationsMetadataContract, SituationsContract and LocationsProvider. The provider, the edit fragment, the dump loader, the query runnable and the service handler are moving to SituationMetadataUris, SituationUris and WifiUris. This helper has to follow, or it stops building once the old names go away.

I am only swapping the URI holders. The delete order and the single applyBatch call stay as they are, so the order-dependent clearing does not change. The components delete keeps using ComponentColumns. I still need to check this file's imports and any other references to the old names elsewhere. A test should restore over existing data and check that all four tables end up empty before the restored rows are written.